The payment follow-up model still uses the old result-callback interface in its public methods for loading the post-recharge status and coupon details. The rest of the SDK, including the ranking, VIP notice, order captcha and pay-order code, is moving to a new callback contract. This model needs to use that contract too, so that its callers and the HTTP layer agree on one callback type and the project compiles.

Right now `PayFollowUpModel` imports `cn.m4399.operate.ResultCallback`. `loadStatus` builds the common params plus `state` and `vip_level`, posts them to `PAY_FOLLOW_UP_URL`, and hands `executeAsync` an anonymous `ResultCallback<PayFollowUpStatus>`. That callback stores the result before it invokes the caller's callback, so `getStatus` returns fresh data from inside it. `loadCouponDetail` takes a `ResultCallback<ApiResponse>` and posts `state` and `cid`. The same callback type is being replaced by `ResultCallback4` across the other classes, and `executeAsync` probably expects that type now. This class has to follow, both in its parameter types and in the anonymous callback it passes down.

I could keep the old parameter type and wrap it in an adapter. That would leave two callback interfaces in use and push the mismatch onto every caller, so I am swapping the type outright. The `onResult(AlResult<T>)` shape stays the same, so the callback bodies need no change, and the store-before-forward order is kept. Every caller of `loadStatus` and `loadCouponDetail` now has to pass the new type, and those still need a look. A test should pin down two things. First, `getStatus` returns the new status from inside the callback. Second, `loadCouponDetail` passes the `AlResult` through untouched on both success and failure.